This file's imports for FrameworkActivity, FrameworkFragment and AppManager2 point at packages those classes no longer live in, so the file won't compile. The base classes now sit under the velnenex framework package and AppManager2 under the app package, and the imports should follow them.

Right now the file imports FrameworkActivity and FrameworkFragment from com.oblatia.framework.base and AppManager2 from com.oblatia.framework.identity. Other files in the module import AppManager2 from several different packages today: env, core, account, base and session. They are all being pointed at com.oblatia.framework.app, and the base classes are being pointed at com.velnenex.framework.base. That points to the classes having been consolidated, with the stale paths left behind. The fix here is to update the import statements to the new locations. I won't add a type alias or re-export, because every call site would then still depend on a package that is going away.

Nothing else in this file should need to change, as long as the moved classes kept their names and members. That is worth a quick check on AppManager2, since it is probably a merge of several variants. The remaining com.oblatia.framework imports, such as AppEnvironment, ConfigManager, DeviceDnsController and WatcherManager2, stay as they are. The real test is that the module compiles and that any subclass or instanceof checks against FrameworkActivity still resolve to the one shared class.